Schedule criteria with the "contains" and "ncontains" conditions evaluate backwards. They check whether the configured text contains the player's metric value, when they should check whether the metric value contains the configured text. A layout meant to show when the weather metric reads "chuva forte" with criterion "chuva" never matches. Both conditions should compare in the expected direction.

In ScheduleCriterion the "contains" case returns expected.contains(actual), and "ncontains" is its negation. So a criterion whose expected text is "chuva" only matches when the live metric value is a substring of "chuva", for example "chu" or "chuva", and never matches "chuva forte". That inverts the usual meaning of a "contains" condition on a metric. The fix is to swap the receiver in both cases: actual.contains(expected), and its negation for "ncontains". The "eq", "neq" and ordered comparisons are untouched. I keep "ncontains" as the plain negation so the two stay symmetric. One edge case is an empty expected string, which will now match any value. Null metric values are probably handled before the switch, but I still need to check that.

In ContentTest I add a layout with priority 4 and the criterion clima contains chuva. The layout count rises to 5, and a metric provider returning "chuva forte" for every metric should select only that layout. The earlier assertions must still hold with this layout present. The null-metric case still yields layout 2, and the "A" and "B" cases are unchanged, because neither value contains "chuva".